The sync handler no longer builds. Elsewhere in the project, the shared preference store, the server-proxy request defaults and the workflow timing log that records when a sync starts and ends have all been renamed or reworked. The sync handler still uses the old names and the old start/end methods. It needs to work against the current types again, with no change in behaviour. Sync timing must still be logged when the user starts a sync and when resources finish syncing. Batches must still get triple the standard timeout. The user's name must still be saved to preferences.

Right now SyncHandler imports PreferenceDao, ServerProxyConstants and WorkflowLog. It uses them in a few places. When action 4030002 arrives, it casts MisLogManager's log 400 to WorkflowLog, calls markSyncStart, and then calls runStep(step). Once resources are marked synced and stored, it calls markSyncEnd on the same log. When a proxy group exists, it executes with ServerProxyConstants.TIMEOUT * 3. When account details come back, it gets the preference object from getPreferenceDao() and writes the first and last names into slots 25 and 26. Those types have since been replaced in the shared packages, so every one of these references is stale.

I'm keeping this strictly to renaming. The preference object becomes MiscPreferences, the timeout comes from RequestDefaults.TIMEOUT, and log 400 becomes a RouteTimingLogEntry. Its start and end calls become startTimer and stopTimer. I could add compatibility aliases or a thin subclass under the old names so this file wouldn't need touching. But that would leave two names for one concept, and other callers are already moving to the new names. Everything that carries meaning stays as it is: log id 400, the ×3 batch multiplier, preference indices 25 and 26, and the rule that a repeated action re-runs the current step. Only the names the code refers to change.

The risky part is the casts. getLog(400) is cast without any check. If whatever MisLogManager registers under 400 isn't actually a RouteTimingLogEntry, this becomes a ClassCastException at runtime rather than a compile error. I still need to check how that registration is done. I also need to confirm that startTimer and stopTimer keep the old start/end semantics. In particular, calling start again on a repeated action should probably restart or keep the timer, not corrupt it. For preferences, this file uses getPreferenceDao() while the moving-map model uses getPreferences(). Both accessors need to return MiscPreferences, and the cast through MiscDao.getInstance() has to keep compiling.

The same rename has to land in other callers too. TurnMapController and MovingMapModel already use MiscPreferences, and a project-wide search should catch any remaining users of the old names. A test should check several things: a sync triggered by 4030002 starts the timer on log 400, and a completed resource sync stops it; a batch executes with exactly three times RequestDefaults.TIMEOUT; and the account response stores the first and last names in preferences 25 and 26.